The composable wrapper classes in this package refer to Compose and Kotlin runtime types through short, opaque names such as R2.e_2, R2.a_2, androidx.compose.ui.s_2, androidx.compose.runtime.m_2, s_2.G and F2.I_2.a. That makes TextRowContent and its sibling wrappers hard to read and review. They should refer to those types by their real Kotlin and Compose names, and their behaviour should not change.

TextRowContent currently implements R2.e_2, which is used as a two-argument function. It stores its click handler as R2.a_2 and its modifier as androidx.compose.ui.s_2. In invoke it casts the first argument to androidx.compose.runtime.m_2, passes this.$flags | 1 through s_2.G, calls ActivationUiKt.TextChip with $extraFlags unchanged, and returns F2.I_2.a. From how they are used, these names are probably Function2, Function0, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want them written that way so a reader doesn't have to map them. I'm swapping names only. The simpler option of adding imports or aliases would keep the odd names visible in the signatures, so I'm not doing that.

The logic has to stay exactly as it is. Only $flags gets bit 1 ORed in before the update call, changedArg is never read, and the argument order to TextChip doesn't change. The same renaming needs to happen in the sibling wrappers: ProfileRowContent, TextFieldContent, SwitchableActionComposable and ContentDispatcher, which also uses Function1. It probably applies to other files I still need to check, and any callers constructing these classes must now pass Function0 and Modifier. A test should check that invoke forwards updateChangedFlags($flags | 1) and the untouched $extraFlags to TextChip, and that it returns Unit.INSTANCE.